The Bluetooth-open and GPRS-open click handlers in LockInfoActivity are bound with raw numeric resource IDs. These are opaque and break silently whenever resource IDs are regenerated. Bind them to the named view resources so the buttons stay wired to the correct views.

Today onTvOpenBleClicked and onTvOpenGprsClicked carry @OnClick annotations with literal integers, 2131231324 and 2131231326. Those numbers are generated resource IDs. Nothing in the source ties them to a view, and any change to the resource set can shift them. The handlers would then be bound to the wrong view or to none, with no compile error. I am replacing them with R.id.tv_open_ble and R.id.tv_open_gprs, which the compiler resolves and checks.

I still need to confirm that the layout declares views with exactly those IDs and that each literal currently maps to the view its handler name implies. Otherwise the swap could quietly rewire the two buttons. If the project is a library module, R.id values may not be constants, and the annotation would need R2 instead, so I should check that too. The handler bodies and their useGprs handling stay as they are. A test should tap each button and confirm that the matching handler runs.